File size formatting in SkyFileUtil misbehaves on devices set to locales such as German or French, which use a comma as the decimal separator. The formatted size should come out the same on every locale, so that converting it back to a double does not fail or give wrong values.

FormetFileSize builds a DecimalFormat with the pattern "#.00" using the default locale. Because it returns a double, the formatted string is probably parsed back with something like Double.valueOf. On a comma-decimal locale the string comes out as "1,23", and the parse then throws NumberFormatException. I still need to check the switch branches to confirm how the string is parsed, but the root cause is the locale-dependent symbols either way.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, so the separator is always a period. The pattern and rounding stay as they are. Using Locale.ROOT would also work, but US is explicit and common. A test should set Locale.setDefault to GERMANY, call the size method on a known byte count for each size type, and check that it returns the expected two-decimal value without throwing.